In the waybill search screen, the search-key handler checks the editor action against the bare number 3 and uses a parameter named `i`. A comment has to explain what 3 means. The handler should read clearly on its own, matching how the driver management screen already handles the same event, and behaviour should stay the same.

In `WaybillSearchActivity.onSearch`, the `OnEditorActionListener` on `tvPass` compares `i == 3`. When it matches, it reads the trimmed text into `sendCode` and shows a prompt if that text is empty. The comment is the only thing that tells a reader 3 means the keyboard's search key. `DriverManagementActivity` handles the same event, but it compares against `EditorInfo.IME_ACTION_SEARCH`. The constant's value is 3, so switching to it changes nothing at runtime. I'll import `EditorInfo`, rename the parameter, and compare against the named constant. I'll keep the comment, minus the part that decodes the number, because it still records that returning true consumes the key.

Nothing else in this file depends on the parameter name. A useful test would send IME_ACTION_SEARCH and check two things: the empty-input prompt appears when the field is blank, and any other action id still falls through to default handling.